The UI-driving test helpers live as package-private statics inside BrowseTest, so SearchTest calls into another test class. A new playback test in a different package cannot reach them at all. These helpers should be shared, public test utilities that any test can use.

BrowseTest currently holds package-private static helpers. page fetches a pager fragment's view by its "android:switcher" tag. list finds chapter_lv. row joins a row's name, artist and play count with pipes. scrollToEnd fakes an end-of-list scroll and then idle. click waits out the double-tap guard, then performs the item click. SearchTest borrows page, row and click from BrowseTest, which couples one test class to another. A playback rules test in the cn.melnodex.child.story.media package needs list, page and click too, and package-private members are not visible from there.

Host is already the public shared harness with launch, await, idle and pass, so I am moving these helpers there as public statics. I am not making them public in BrowseTest, because that would leave every other test depending on one test class. The bodies stay the same, and Host picks up the Fragment, View, AbsListView, ListView, TextView and ChapterListFragment imports, while BrowseTest drops its Fragment, AbsListView and ChapterListFragment ones. Its calls inside click already go through Host. The callers in BrowseTest and SearchTest switch to Host.page, Host.row, Host.click, Host.list and Host.scrollToEnd. Their existing assertions, such as the "三只小猪" row, should still pass unchanged.